The horizontal video recommendation adapter, along with several other list adapters, sizes its views through cryptic utilcode calls like `j_2.b()` whose meaning is unclear at the call site. These sizing calls should use the library's readable, named screen-width utility, so the intent is obvious and maintainable.

In `VideoHorizontalRecommendAdapter`, when `columnCount > 0` the container width is the screen width divided by 2.2, truncated to an int, and the layout params are reassigned to force a relayout. The width source is `j_2.b()`, which is unreadable, and the comment has to explain what it returns. The utilcode library exposes the same value as `ScreenUtils.getAppScreenWidth()`. I am switching the import and the call to it and updating the comment to match. The math stays the same: divide by 2.2f, then `toInt()`. The reassignment trick also stays.

The same pattern appears in the sample list, feedback detail and transcript adapters, where `o_2.b(dp)` maps to `SizeUtils.dp2px`. Those need the same rename so nothing still imports the old names. A check should confirm that a 1080-wide screen still yields a width of 490 and that the build resolves every import.